The graph screen's code that turns the stored heart-rate string into plotted points is hard to read. The splitting and plotting methods use capitalized local and parameter names (DataList, Splitter, Individual), which look like class names in Java. The names describe the split operation rather than what the values hold, and the series is still called exampleSeries as if it were placeholder code. I'd like these names to follow normal Java conventions and say what they contain, so the parsing is easier to follow and review. The graph, its labels and its x values must behave exactly as they do now.

Right now splitDataList takes the whole stored string, splits it on "/" into records, and hands that array to addViewFunc. addViewFunc splits each record on "@". The integer part becomes the y value and the text part becomes a horizontal label. When there are at least five records it takes the last five, using the record's own index as x and a counter to fill the arrays from slot 0. Otherwise it plots every record with x equal to its index. It then builds a LineGraphView titled "Heart Rate Readings" with a black background and red horizontal grid lines.

The logic is fine, but the names get in the way. Splitter names the action, not the data, and Individual says nothing about what the pieces are. Both are capitalized, so they read like types next to GraphView and GraphViewSeries. exampleSeries reads like a leftover placeholder. I'll rename them to dataList for the raw string, records for the array of "value@label" entries, fields for the two parts of one record, and series for the plotted series. Those names match how the Javadoc already describes the data, so the comments and the code will use the same words. I'll keep this to renaming and won't restructure the two branches. Merging them or changing how the last five records are picked would change behavior, and a rename should be easy to verify on its own.

Parameter names are not part of a Java method's signature, so renaming the parameters of the public methods splitDataList and addViewFunc cannot break callers. The inline comments that mention Splitter need to say records as well, or they will point at a name that no longer exists. counter and labelsHorizontal are not declared in these methods, so they are probably fields. I'll leave them untouched; how counter is initialised is outside this rename and still needs a separate look.

Since nothing should change, a test should lock in the current output. A string with seven records should produce five points with x values 2 through 6 and the labels from those records in order. A string with three records should produce three points with x values 0 to 2. A trailing "/" should add no empty record. A record without "@" or with a non-integer value should still throw as it does today. Running these before and after the rename shows it is purely cosmetic.